The Vietnamese pending-cancel test checks that a pending order's reference appears whole in the table, not cut short. Its own text lookup returns the first text view anywhere in the tree whose text matches, even if that view is not the one on screen, so the check can fail for the wrong reason. The test should check the reference the user actually sees, through the project's shared lookup.

Right now the test finds the reference with a package-private static `cell(View, String)`. It walks the tree depth-first and returns the first `TextView` whose text equals `ref`, with no regard for visibility. The assertion that follows needs `refCell.isShown()`, a non-null layout, and `getEllipsisCount(0) == 0`. If the table holds more than one view with that text, for example a hidden copy, `cell` can return that copy, and the test then fails even when the visible cell shows the full reference. The walk also duplicates lookup code the project already has.

`SettingsJobsTest.showingText(table, ref)` is already used for this kind of lookup. Judging by its name, it probably returns the text view that is actually showing that text, but I still need to check that it matches text exactly and returns null when nothing matches, so the `refCell != null` guard still holds. I'll switch to it and delete `cell`. Before deleting, I need to confirm nothing else calls `VnPendingCancelTest.cell`. The assertion itself stays as it is: the found view must be shown, laid out, and have no ellipsis on its first line. The earlier wait on the table texts and the cancel-and-confirm flow stay unchanged too.